The DAO for the rest_promotion_discount table is called PriceScheduleDao, and the runner accessors and the promotion service's fields use the same name. That makes the promotion code confusing to read. The class and accessors should carry the promotion-discount name, and every caller should keep working.

The class comment on PriceScheduleDao already says it holds price promotions from rest_promotion_discount. PromotionDiscountService stores one as promotionDao, and its own javadoc calls it a PriceScheduleDao, which hides what the field is. I'm renaming the class to PromotionDiscountDao, together with both AsyncRunner accessors, getPriceScheduleDao and priceScheduleDao, rather than only adding a clarifying comment or an alias method. A pair of names would leave two ways to reach the same object, and the confusion would stay. The rename is mechanical and the behaviour stays the same: the constructor still takes the SQLiteDatabase and calls super(db).

In this service I'm updating the import, the field type, the constructor call to runner.getPromotionDiscountDao() and the javadoc. AppServices and CustomerAppMenuService use the old accessors too, so they need the new names. Their odd field names, printTemplateDao and priceScheduleService, I'm leaving alone for now. Any other references to the old name still need a search. A compile of the whole project is the main check, plus a test that the service still loads promotions.